Several classes call string-building and shape helpers through an opaque class `a_2` that sits inside the `androidx.constraintlayout.core` package, although it has nothing to do with that library. Its single-letter methods (`u`, `A`, `v`, `r`, `f`) hide what each call does. These callers, including the transition thumbnail path code in `EffectXmlParser`, should use a clearly owned helper with descriptive method names. The output must stay exactly the same.

In `EffectXmlParser`, when the animation thumbnail path is built, the code takes either the given base string or the external storage `PowerDirector` directory. It passes that to `a_2.u` to get a `StringBuilder` and then calls `a_2.A` to append the separator, "Transition", the separator and the segment. After that, `PathUtils.join` adds "animationThumbnail". The behaviour is fine. The problem is that `a_2` lives under a third-party package name and its methods tell a reader nothing. I could inline plain `StringBuilder` calls at each site. Instead I'm moving callers to one `util.SharedHelpers` class, because `a_2` is used by many other classes.

The mapping from old calls to new names is direct. `u` becomes `newBuilder`, `A` becomes `appendAll`, `v` becomes the two-argument `newBuilder`, `r` becomes `appendAllToString`, and `f` becomes `buildRotatedShape`. `APPTemplateParser`, `ServerRequestTask`, `WhipTransition_SinglePlane`, `CLGTextLayer` and `ProjectManager` need the same swap. Other remaining references to `a_2` still need a search. A test should pin down the thumbnail path for both a null and a non-null base, so that no separator is lost or doubled.